When the scheduler writes optimization results back, a task that comes back in several slices can have its later slices assigned to the wrong crew or labor record. If the first slice's parent id doesn't yield a usable suffix, the later slices reuse one left over from whatever task was handled before. In practice, crew C2 of type T2 can end up reserved as C2 of another task's type T1. Each task's slices should resolve to the resource of that task's own type, whatever tasks came before it in the output.

In ScheduleAssignmentAdapter, the first slice of a task (sliceNum == 1) runs pStmtLabSel to fetch the parent id and refObjName. It then derives prevResourceIdSuf from the parent id, and later slices of the same task use that suffix to build their resource id. Per the comment, the suffix starts at the second "_" and keeps it, so "L1_X_Y" gives "_Y". The comment also says that when there is no second "_", or a "_" sits at position 0, nothing is assigned. prevResourceIdSuf then still holds whatever it held before, which may be null or may belong to a different task.

That stale value is the bug. prevResourceIdSuf lives across iterations of the allocation loop, and nothing clears it when a new task begins. A later slice of task B can therefore build its reservation from task A's suffix. With crews of different types, that gives the right crew code under the wrong type, which is a real resource but not the one the task holds.

My fix is to reset prevResourceIdSuf to null at the start of the sliceNum == 1 block, before the lookup. I considered resetting it only in the branch where the parent id can't be split. That would miss paths I haven't traced, such as an empty parent id or no row from pStmtLabSel. Clearing it on every row would break the design, because slices 2 and up depend on what slice 1 found. Clearing it when a new task's first slice starts is the narrowest point that covers every case. The new comment wording follows from this: when the suffix can't be derived, it stays null and later slices look it up again. I should confirm that the null path for later slices really does its own lookup and doesn't just use null in a concatenation.

The edge cases are a task whose first slice yields no suffix right after a task whose first slice did, and single-slice tasks, which are unaffected because they never read the suffix. It also matters that row order in the output decides which task runs first, so the test has to fix that order. Apart from the comment, no other code seems to need changing.

The test should insert crews C1 under AMCREWT_T1_EAGLENA and C2 under AMCREWT_T2_EAGLENA. Task 5000-20 gets its reservation pointed at crew type T1, and task 5000-10 already holds C2_T2_EAGLENA. The AllocationOutput rows go in this order: 5000-20 slice 1 to C1, then 5000-10 slices 1 and 2 to C2. After processOutputData, the test reads skdreservation for 5000-20 and for the second slice's activity (the id ending in _1). It expects C2_T2_EAGLENA for the second slice, not a T1 variant, and C1_T1_EAGLENA for 5000-20.